Test classes that simulate a fresh install each have to reset App's session flags (ONBOARDING_SESSION and HelpScreenId) on their own after calling the shared fresh-install helper. A new test that forgets this carries over onboarding and help state from an earlier test. The shared helper should give the state of a new process on its own.

Today freshInstall(ctx) starts the test WorkManager, clears the sharedPreferences field of SharedPrefrencesMethods by reflection, and drops the database singleton through freshDatabaseAdapter. App.ONBOARDING_SESSION and App.HelpScreenId live in static state too, but the helper leaves them alone. So ReadingScreenAndIconPopUpsTest and StartJobsTest each set them to false and 0 in their own @Before. That repeats the same code, and any other test class that calls only freshInstall keeps whatever an earlier test left. In a real new process these start as false and 0, so the helper should set them the same way. It also gets an import of com.pellemex.Application.App and a doc comment update.

I want the reset in the shared helper and not in a base class or a JUnit rule, because every fresh-install test already goes through this one function. The two test classes then cut their @Before down to a call to freshInstall(app). Other callers of the helper probably need a look, in case some test counts on the flags carrying over. The thing to check is that a test which sets HelpScreenId or ONBOARDING_SESSION does not affect the next test.